Four job test classes (MarketingJobsTest, BusinessJobsTest, ShopJobsTest, TradeJobsTest) each repeat the same setup: a fresh store, then the signed-in master account of shop 2001 written into it. Make that starting state one shared step, so the copies cannot drift apart.

Today each test's setUp calls Driver.freshStore(), fetches the store through BaseApplication.getSpUtils(), and writes the same four keys: shopId 2001, adminId 1001, adminType MASTER, and phone 13800000000. TradeJobsTest already writes phone in a different spot, after its own keys, which shows how the copies can drift. I'll give Driver a helper that resets the store, writes those four keys, and returns the SPUtils. Returning it matters because three of the classes keep a store field and then add shopIdentity, shopName or clear Constants.menuIds. A void helper would make each of them call getSpUtils again.

Driver needs an SPUtils import. The test classes that no longer touch BaseApplication, and MarketingJobsTest's now-unused SPUtils import, should lose those imports. Order has to stay the same: reset first, then the signed-in keys, then each class's extra keys on top. That way ShopJobsTest and TradeJobsTest still set their enterprise identity. The existing job tests pinning the same starting state are the check.